On the delivery registration screen, an express company entry that is numeric does nothing at all. A non-numeric entry is stored as the company. A numeric one is silently dropped, so the user cannot pick a company. A numeric entry should open the server's list of express companies so the user can choose one. Once chosen, the company should be saved to the order and the tracking-number section shown.

Today `onDataCallback` in `DeliveryInfoRegistrationActivity` acts only when `isNumber` is false. In that case it calls `loadData()`, stores the text in `expressCompanyId` and calls `associatedLogisticsNo()`. When `isNumber` is true the method falls through and does nothing, and its comment even says so. The fix is an else branch that calls `queryExpressCompany()`, which presumably fetches the companies and shows the chooser dialog. I'm reusing that existing path rather than building a second picker. The comment needs rewording to say that a numeric entry now opens the server's list.

The test belongs in `OrderScreensTest`, right after the existing DHL check. It calls `onDataCallback(true, "12")` and waits for the `ChoiceExpressCompanyDialog` fragment. It then forces a measure and layout on the dialog's RecyclerView so that row 0 exists, and clears the stub server log before clicking that row. It should assert that `POST /index/api/updateOrder.html` is sent, that `ll_trackingNumber` becomes visible, and that `back_express_company` is stored as "1". This probably relies on the stub's first company having id 1, which I should check.